In the custom auth page configurator, the lookups of the top bar and the back button wrap `findViewById` in a `(View)` cast that does nothing. The lint warns about it, and it makes the code look as if the type is uncertain. Drop the noise so the setup reads cleanly, with behaviour unchanged.

Right now the configurator fetches `R.id.login_topbar` and `R.id.btn_back` through `findViewById` and casts each result to `View` before assigning it to the local `view`. That variable is already typed as `View`. The top bar gets a top padding equal to the status bar height on every API level except 22. The back button gets a click listener. The cast is redundant because `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, so the compiler infers the assignment with nothing extra. The cast adds nothing except a warning.

I'm only removing the two casts. I'm not changing the local variable's type or splitting it into separate typed locals, because both uses only need `View` methods (`setPadding`, `setOnClickListener`). The `LOLLIPOP_MR1` condition and the listener body stay as they are. Nothing else needs to change. There's no logic to test, so checking that the file compiles and that the padding and back-button behaviour still work on both branches of the SDK check is enough.